The scale-bounce animation in NumAnim is hard to read. It uses single-letter variables h and c for the start and end scale, generic names animator1 and animator2, and explicit float arrays. Make the intent clear at a glance without changing the animation's behavior.

Right now the method cancels any running animator. It then builds two ObjectAnimators on "scaleX" and "scaleY" that go from 1.6 to 1.0. Both run together in an AnimatorSet for 400 ms with an OvershootInterpolator. The comment above the interpolator already explains the shrink from 1.6, but the variables h and c say nothing. animator1 and animator2 also hide which axis each one drives. I'm renaming them to fromScale/toScale and scaleXAnimator/scaleYAnimator. I'm also passing the two floats as varargs to ofFloat instead of wrapping them in a new float[]. The varargs call resolves to the same overload, so the values are unchanged.

This is purely a readability change. The duration, interpolator, property names, values and playTogether ordering all stay the same. The only other spot to touch is the playTogether call, which has to use the new names. No test should need to change. If one exists, it would still pin down that both scales animate from 1.6 to 1.0 over 400 ms.